FileOutputStream currently does nothing. Its constructors never open the named file, and every write method silently discards its data. As a result, code that writes files quietly produces empty or missing output, and a bad path raises no error. Opening a stream should create or truncate the file, or append to it when asked, and writes should reach it. A path that cannot be opened should throw FileNotFoundException carrying a useful message.

Right now every constructor only calls super(). Even the one that takes a FileDescriptor drops its argument, so fd stays null. write(int), write(byte[]) and write(byte[], int, int) have empty bodies. The class has fd and innerFD fields but nothing sets them. The real work has to happen in native code, so I'll add native methods: open0 to open a path, a single-byte write, and writeBytes for a range. A static initIDs call lets the native side cache field IDs. All file-based constructors go through one private open helper. It creates a fresh FileDescriptor, sets innerFD, records the append flag and calls open0. The FileDescriptor constructor just stores its argument. write(byte[]) delegates to the ranged write. Both write paths pass append down so the native code can honour it.

The native open presumably throws FileNotFoundException from native code. Right now the String constructor drops the message, so I'll fix it to pass the message through. I'll also add a private (path, reason) constructor that formats "path (reason)", probably for native code to use. close() still needs a look so it releases the descriptor. A test should write a single byte and an offset slice, reopen with append and check the contents read "abcd". It should also confirm that a path under a nonexistent directory throws FileNotFoundException.